The shopping list screen's tests leave several user-facing paths unchecked. The "Remove purchased" confirmation is accepted without checking what it asks. The list title menu's "Check all", "Uncheck all" and "Clear list" actions are never exercised. The microphone button in the search panel starts recognition, but the prompt the user sees is never checked. These are the screens people tap every day. A regression that changes a confirmation's wording, or breaks a bulk action, would go unnoticed, so the tests should pin the visible text and the resulting item states.

The existing remove-purchased test reaches the dialog through `clickMenu` on the shopping list label and then `menu_remove_purchased`. It presses `positive_button` and checks only that Milk is gone and Bread remains. It never reads the dialog's `alert_message`, so a wrong or empty question would pass. I'll assert the message text there. In the speech test I'll also read `errorState.message` right after the finger on `reloadButton`, so the "Speak now" prompt is checked before the recognizer intent is examined.

The larger gap is the bulk actions. I'll write a new test. It adds Milk and Bread through the existing `addFromSearch` helper and opens the menu by clicking `sortingTitle`, then `settle()` so the popup is shown. "Check all" and "Uncheck all" sit under the `label_actions` submenu. After check all, both items should report `isPurchased()`, and the index list should contain "Purchased (2)". That ties the data state to what the section index displays. Uncheck all should flip both back. Each action needs the title tapped and settled again, because the popup closes after a pick.

"Clear list" is a direct entry, not under actions. It should ask "Delete all items of My list?", which pins the list name being interpolated into the question. After confirming, I check the repository's `getItems().getItems(-1, false)` size as zero. The -1 id probably means the current or default list, so that needs a look to be sure it covers what was just cleared. Matching menu items by their English titles ties the test to the default locale, which the other tests here already rely on.